NavigateToRouteAction keeps its selector in a field named `$r8$classId`. The name says nothing about what the integer does, and it makes the class awkward to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

NavigateToRouteAction holds a tabNavigator and an int field, `$r8$classId`, which the constructor sets and c() switches on. The doc comment says both values take the same path: a new AddTaskTab(null) goes to tabNavigator.c, then K2.s_2.a is returned. The field's name is unclear and hard to read. What it really does is pick the case c() switches to, though both values take the same path, so I'll call it `kind`. The constructor parameter, the switch, and the doc comment all change to match. PlaceholderLambda uses the same pattern, so I'm making the same rename there to keep the two consistent.

This is a rename only. The field stays public final int and the constructor keeps its parameter order, so callers passing (tabNavigator, int) still compile. Anything that reads the public field by name will need updating, so I'll search the project for other references to `$r8$classId` on this class. Any test should confirm that c() still passes an AddTaskTab to tabNavigator.c and returns K2.s_2.a for each kind value it is constructed with.